PDSImageContainer only compiles when callers pass exactly `source` and `contentDescription`, and it only takes `fit` and `alignment` for layout. A lot of calling code was written against older forms of the component and names these things differently: `imageUrl`, `url`, `model`, `drawable`, `resId`, `icon` and similar for the image; `imageDescription` or `accessibilityLabel` for the text; `imageFit` or `pdsImageFit`; `imageAlignment`. Those call sites break today. The component should accept any of these names and render the same way as if the current names were used, so that existing screens keep working without being rewritten.

Right now `source: Any` and `contentDescription: String` are both required. `source` goes straight into `ImageRequest.Builder(...).data(source)`, and its `toString()` becomes `source_key`, the key shared by the memory and disk caches. `fit` is mapped to `ContentScale.Fit` or `Crop`, and `alignment` is passed into `PDSImageContainerDimens`. A call that names the image `imageUrl` or `drawableId` does not compile, and neither does a call that leaves the description out. This looks like the same compatibility gap that `PDSButton` (`text`, `enabled`) and `PDSText` (`fontWeight`, `textColor` and so on) are getting covered for.

I will make `source` and `contentDescription` nullable with null defaults, and add each older name as an optional parameter. Near the top I resolve them into local values. The image data is a single `?:` chain that starts with `source` and then goes through the aliases. The description falls back to `""`. The fit is `imageFit ?: pdsImageFit ?: fit`, and the alignment is `imageAlignment ?: alignment`. The rest of the body then reads these locals: the `when` for scaling, the dimens, the cache key, `.data(...)`, and the `AsyncImage` content description. I considered overloads, one per older signature, but the number of combinations makes that unworkable. Resolving everything once keeps a single code path.

Precedence matters. `source` wins over every alias. For fit and alignment it is the other way round. The current parameters are non-null and always carry a default, so the alias has to come first, otherwise it could never take effect. If a caller passes both `fit` and `imageFit`, `imageFit` therefore wins. The no-source case also needs a look. When nothing is given, the resolved data is null, so `source_key` becomes the string "null" and every such call shares that one cache key. Coil then probably shows the `placeholder` as the error or fallback drawable, as long as it is non-zero. A missing description now becomes an empty string rather than a compile error.

Tests should check a few things. Each alias on its own should reach the request data. `source` should take priority when an alias is also passed. `imageFit = COVER` should give `ContentScale.Crop` even though `fit` keeps its default. `imageAlignment` should reach the dimens. Each description alias should end up on the image's semantics. The existing call sites that use `source` and `contentDescription` should behave exactly as they do today.